Analytics calls across the catalog and staff screens are inconsistent. Call sites use different tracking method names (trackEvent, logEvent), different ways of building properties (toMap, loaderProperties, analyticsInfo, and several differently named factory methods), and different argument names (data, payload, analyticsInfo). We want every event tracked through one uniform call shape so the code is easier to read and maintain.

Right now this handler records SUBMIT_BARCODE_MANUALLY by calling trackEvent on catalogAnalytics.analyticsManager. It builds the properties with a toMap extension on EanAnalytics(screenName, source, barcode). Neighbouring call sites do the same job in other ways. Some use logEvent, some use loaderProperties or analyticsInfo, and some use AnalyticsEventFactory.createPayload, buildPayload or buildAnalyticsInfo, passing the result as data, payload or analyticsInfo. I am standardising on track(category, event, properties) everywhere, with AnalyticsEventFactory.create building the properties from the attribute object. Keeping both the old and new paths, or wrapping the old helpers, would keep the divergence alive, so I am moving every caller over instead.

In this file I swap the toMap import for AnalyticsEventFactory and call track with the same category, event and EanAnalytics values. The ordering stays as it is: tracking still happens before showBarcodeEntryDialog is reset and before navigation. The other call sites need the same rewrite, including the renamed named arguments. Once every caller is moved, I still need to check whether the old helpers can be deleted. A test should confirm that create(EanAnalytics(...)) produces the same keys and values that toMap did, so the recorded data does not silently change.